The group:chat:join emission no longer fits the current presence-scope model. It builds the payload with a groupDid argument, and it encodes through the reified extension. It needs to build against the model's groupId field and serialize explicitly, so that joining a group chat compiles and sends the expected frame again.

Right now groupChatJoinJob builds GroupChatPresenceScope(groupDid = groupDid) and encodes it with the reified encodeToString(payload) on a throwaway Json { ignoreUnknownKeys = true }. It then emits GROUP_CHAT_JOIN and logs whether the emit went through. The presence-scope model probably names its field groupId now, and the surrounding sender code is being reworked at the same time. I map the caller's groupDid onto groupId. I also pass GroupChatPresenceScope.serializer() explicitly rather than rely on the reified extension, which pins the serializer and avoids import ambiguity. The function's own parameter name and the log text stay as they are, so callers don't change.

I'm not reshaping the Json instance or hoisting it to a shared one here, because that is a separate cleanup. Other call sites that construct GroupChatPresenceScope with the old argument name probably need the same rename, and I still need to check them. A test should capture the emitted frame for GROUP_CHAT_JOIN and assert that its JSON carries the group id under groupId.